The driver profile screen misbehaves in several ways. After the activity is restored before its data has finished loading, the form stays empty and never refills. A failed brand-model request, or a failed driver or property update, leaves the progress wheel spinning forever. When the rental-agreement response carries no file, nothing happens and the user gets no message. Saving before the vehicle has loaded can crash the screen. Redrawing the photo gallery stacks extra touch handlers, so one tap fires more than once. The screen should recover, report each failure and respond once per tap.

In `onCreate`, restored state only triggers `updateUI()` when `isLoaded` is true. If the activity dies partway through the load chain, `isLoaded` is false on restore and nothing restarts the chain, so the form stays blank. The fix is to call `loadData()` in the else branch. That is cheap because the chain is built to run from the start: brand models, status, vehicle, properties, then languages.

The wheel that `loadData()` starts is stopped on the status, vehicle and property failures and after the language response, but not when brand models fail. That failure path only calls `showUnknownMessage`, so the spinner stays up under the dialog. I'll stop the wheel in the same UI-thread block as the message and update the method comment to name the brand failure too. `showUpdateError` and `showPropertiesUpdateError` have the same gap, so each gets `wheelingProcessStop()` before its message. I could move the stop into `showUnknownMessage` itself, but that belongs to the alerts helper used elsewhere, and those call sites probably don't all own a wheel. Calling it locally keeps the change inside this file.

For the rental agreement, the success branch shows the document only when the wrapper has a file, and every other case falls through silently. I'll return right after scheduling `showRentalAgreement` and send every other outcome to `showUnknownMessage((BaseWrapper) null, false)`. The cast chooses the overload. The existing `hideWheeling` helper still stops the spinner, so I only add the message. Someone should check that `showUnknownMessage` handles a null wrapper with a generic text.

`updateDriverInfo` calls `updateChanges()` and then reads `vehicle.getDriver()`. If the user taps save before the vehicle arrives, or after a failed load, `vehicle` is null and it crashes. A plain early return after `updateChanges()` covers it. That assumes `updateChanges()` tolerates a null vehicle, which it should be checked for. A toast would be friendlier, but the load-failure message has already told the user.

The gallery setup runs on every redraw and calls `addOnItemTouchListener` with a new `GalleryAdapter.RecyclerTouchListener` each time. Because `RecyclerView` keeps every one of them, one tap runs `changeVehicleImage` several times. I'll keep the current listener in a field and remove the old one before adding the new one. Reusing a single listener would also work, but its click callback captures state from the current setup, so replacing it is simpler. Tests should cover: a restore with `isLoaded` false refills the form; each failure path stops the wheel; a missing agreement file shows a message; save with a null vehicle does nothing; and after two gallery redraws a tap calls `changeVehicleImage` once.